On the news detail screen, tapping share or favourite can crash the app if the article's data has not been set up yet, because the article object is still null. Both actions should work every time without crashing, whenever they are tapped.

In HomeInformationDetailActivity, the share branch runs only when the network is available. It then builds a PopowindowShare from mHomeInformationListBean.getTitle() and the bean's other fields. The favourite branch, in the case that does not start the login-style activity for result 256, shows the dialog and calls mHomeInformationListBean.saveInfoState(...). Both branches assume mHomeInformationListBean is already set. Probably it is set by firstinit(), so if that has not run yet, or the activity was recreated and lost the bean, these taps throw a NullPointerException.

I don't want to restructure the lifecycle. The smallest fix is a lazy guard: call firstinit() right before the bean is used whenever it is null. In the favourite branch I also call initView() first, because the dialog being shown there is probably created in initView(). I still need to check that calling initView() again does not duplicate listeners or views, and that firstinit() sets the bean synchronously rather than through a network callback. If it is set asynchronously, the bean could still be null right after the call. A test should open the screen, tap share and favourite before the data has loaded, and check that neither one crashes.